On the My Schedule list, sessions appear as plain rows. There is no like control, so a user cannot tell which sessions they have liked and cannot like or unlike a session from that screen. The My Schedule rows should show a like button whose label reflects each session's liked state, and tapping it should act on that session.

In ScheduleFragment, both places that fill lvMySchedule do the same things in order. They write the agenda through eventDataiIO.writeAgendaInformation, hide linearNoMySch, and set a plain CustomAdapterForScheduleList over the first day's sessions from mArrayListEventDaysInfo.get(0). That adapter draws the shared schedule row, so nothing on it exposes the liked state or passes taps back to the fragment. I would rather not change the base adapter, because other lists probably use it. Instead I subclass it as CustomAdapterForScheduleListMySch. It takes a BtnClickListener, makes btnLike visible, sets the label from getItem(position).isLiked(), and reports the row position back.

Both call sites need to switch to the subclass, or the two refresh paths would show different rows. The fragment also needs a btnClickListenerMYShc field that handles the position. It probably toggles the session's liked state against the day-0 list and refreshes. That is the same list the adapter is built from, so the indices line up. Because rows are recycled, the label and the listener must be reset on every getView call. A test should check that each row's label matches isLiked and that a tap reports the correct position.